ResumedState only accepts and holds a BaseFragment. The project is moving fragment code off BaseFragment onto the standard AndroidX Fragment type; SharedBase, for one, is being rebased onto it. ResumedState needs to accept and keep any AndroidX fragment so those fragments can still be tracked.

Right now ResumedState stores its `fragment` field as a BaseFragment, and both constructors take a BaseFragment. The first constructor always sets `expanded` true and ignores `expandedFlag`. The second sets it false. Both start with previous and current state RESUMED. SharedBase is switching from BaseFragment to androidx.fragment.app.Fragment, so its subclasses will no longer be BaseFragment instances. Passing them here would stop compiling. I'm widening the field and both constructor parameters to Fragment and importing it. That is the smallest change, and it keeps constructor behaviour identical. Casting at call sites or keeping a BaseFragment overload would just prolong a type that is being retired.

Any code that reads `ResumedState.fragment` and calls BaseFragment-specific members on it probably breaks. Each reader needs a look, and it either narrows its use to Fragment API or checks the type. This is part of a wider type cleanup that also swaps a LoggingExceptionHandler cast for kotlinx Job in VoiceSearchController. A test should build a ResumedState from a plain Fragment through each constructor. It should check that `id`, `fragment` and `expanded` are set as expected and that both states start RESUMED.